The chat adapter's click handlers pass bare integers for toast duration and view visibility, such as 0 and 8. A reader has to remember what each number means. These calls should say what they mean by name, with behaviour left exactly as it is.

In this handler, when the offline file's status is "dead", it formats offline_file_not_exist with the file name and shows it through CustomToast.makeCustomText with a duration of 0. It then sets senderText to visibility 0 and contentText to 8, and puts file_no_exit into senderText. The literals work, but nothing at the call site says that 0 here means a short toast in one place and VISIBLE in another, and 8 means GONE. The sibling handlers in ChatAdapter$18, $18$1, $29, $2 and others repeat the same pattern. ChatAdapter$18 even carries a comment explaining that 0 and 8 are VISIBLE and GONE.

I'll use Toast.LENGTH_SHORT for the duration and View.VISIBLE and View.GONE for visibility. That needs an import of android.widget.Toast, while View is already imported. I'm keeping the makeCustomText signature rather than changing CustomToast itself, because it probably takes a plain int and other callers use it. The values match the literals exactly, so the control flow, the early return and the string resources stay the same. No behavioural test is needed beyond confirming that the dead-file path still shows the toast and swaps which text is visible.